The decline confirmation dialog for invitations fills its message with the invitation's own name, but the wording is meant to name the account that sent the invitation. The invitation model is also changing so its type cases use new names and the account name is exposed separately. The dialog needs to keep compiling and show the inviting account's name.

Right now ShowDeclineDialogAction picks the dialog title and message with two exhaustive `when` expressions over `invitation.invitationType`, matching the upper-case cases CURRICULUM and ACCOUNT. The message string for each type receives `invitation.name` as its format argument. That is the wrong value for these strings: they should read with the name of the account behind the invitation, which the model now provides as `accountName`. The enum cases are also being renamed to Curriculum and Account, so the old references will stop compiling.

I keep the same structure and only switch each branch to the new case names, passing `accountName` in both message branches. The branches stay exhaustive with no else, so any future type still forces a compile error here, which is the point of the comment above them. I update the comment above the message `when` so it says the account name fills the format argument. Other places that match on InvitationType or read `name` probably need the same update and still need a look. A test should confirm that both invitation types produce a message containing the account name, not the invitation name.